The "set a background on a view" helper is reached under several different class names in the support module's custom_views package. The sighting detail screen uses UiUtil. The sighting display screen uses ViewBackgroundHelper. The quiz game-end screen and the contact and credits screens use BackgroundHelper. Every caller does the same thing, so having three names is confusing and makes it unclear which one to use or change. We want a single shared helper name that every screen calls the same way, with no change in how any background looks or behaves.

In SightingDisplayer, the background calls all go through UiUtil.setBackground. This covers the pressed backgrounds on the species and location layouts, and the like button, which gets box_selector_appspecific when liked and box_selector when not. It also covers the comment field, which gets box_bg_passive in one branch and box_bg_deactive in the other. Sibling screens make the same call through ViewBackgroundHelper or BackgroundHelper. The arguments are always a View and a Drawable, so the three names are most likely duplicates of one operation and not different behaviours. That is worth confirming against the helper classes themselves before relying on it.

I am consolidating on ButtonHelper in org.zenlarix.nm_support.custom_views and pointing every caller at it. I could keep one of the existing names or leave thin forwarding aliases. Aliases, though, would keep the ambiguity that causes the confusion, and picking one consistent name across all modules is the point of the change. In this file the work is mechanical. I swap the import and change each setBackground call site. I leave the drawable choices, text colours, string resources and tints exactly as they are.

The other screens need the same treatment. NMSightings_DisplayActivity moves off ViewBackgroundHelper. GameEndViewBuilder, NMBase_ContactActivity and NMBase_CreditsActivity move off BackgroundHelper. Any remaining users of the old names elsewhere in the project still need a search so nothing is left importing a class that may go away. I also need to check that ButtonHelper.setBackground takes a plain View, not just a Button. Here it receives layouts found by id and a comment text view, and other screens pass layouts as well. If the shared helper handles API-level differences between setBackground and setBackgroundDrawable, that handling must be kept.

For testing, the main thing is that every screen still compiles and shows the same backgrounds as before. That means the pressed species and location backgrounds and both like-button states. It also means the passive and deactive comment field for signed-in and signed-out users. A small unit test on the shared helper should check that the given drawable ends up as the view's background.